When Alice starts a call to Bob, her outgoing call screen shows "Calling…" but never joins the conference room the server opened for that call. Bob's link opens that room, so the two never meet. The caller's call should wait in the server-assigned room until she hangs up.

Today OutgoingCallActivity reads CALLER_ID and AUDIO_ONLY_CALL from its intent, builds a CallMedia with video turned on unless the call is voice only, adds the renderer, and sets the title and state text. It never tells the media which room to use. The server's reply to the call request carries the room, but OutgoingCallCallback only passes the buddy id and the audio flag, so that room is lost before the activity starts. The fix has two sides. The callback derives the room name from the server result with VideoChat.setAVConferenceRoomName(result) and puts it into the intent as ROOM_NAME. The activity then calls media.join on that extra right after it constructs CallMedia.

I pass the name through the intent rather than having the activity work it out again, because only the callback holds the server result. I should also update the class doc to mention ROOM_NAME. If the extra is missing, join receives null. What CallMedia does with null still needs a look, but the callback always sets the extra. The test should check that after Alice starts a voice call, the activity's media field reports room "avchat-2". The existing title, state and end-call checks should keep passing.